The menu and screen-switching code has small clutter that makes it harder to read. The sound button's cell calls its top-alignment twice, and screen transitions create a throwaway local variable just to pass it on. Tidy these up without changing layout or behaviour.

In MainScreen the sound cell is built with top() chained twice before expandY(). The comment says cells alternate top and bottom alignment, and a second top() only repeats the first, so one call is enough. The postRunnable that starts a game stores a new GameScreen in a local only to pass it straight to MainGame.getInstance().setScreen. I am inlining that construction. The same pattern in GWorld, where a MainScreen goes into a Screen-typed local, gets the same treatment, which leaves its Screen import unused, so I drop it. GalleryMgmt also has a needless anonymous block around its setWidth call.

I am not changing the alignment pattern or reordering anything. The point is cleanup with no change in behaviour. A test, if there is one, should confirm the menu cells keep alternating top and bottom alignment and that screen switching still reaches GameScreen and MainScreen.